The SDK_Pay path that the game calls through the Unity host has no host-level tests. Cancelled payments, a missing game zone, paying before login, a successful purchase and an unknown product should each be checked for what the game receives and what gets reported.

HostCase already gives subclasses a running host, a way to look up a server report by its flag, and a Facebook login helper. Nothing there helps with payments. SDK_Pay takes a long positional argument list, about twenty values, and every payment test would repeat it. I want one protected helper in HostCase that takes only what the tests vary: product id, price, app order id and game zone id. It fixes the rest to plain values, such as "Gems", role "role-1", "Hero", "device-1" and "google", waits 800 ms, and then returns. A test can wait longer on its own if the store round-trip needs it.

The game zone stays a parameter because an empty zone is a case of its own. The game should get the -10 "gameZoneId must config" answer. The tests should pin down the exact SDK_OnPay JSON for each outcome. They should also check the 80000 and 81000 reports and their fields, such as productId and serverstatus, and that there is no answer and no report before a login. The uid "role-1" is fixed by the helper, so the delivered record can be checked against it.